The code keeps its own mutable boolean holder, BooleanHolder, which duplicates Kotlin's standard boolean reference cell. It is used across the notification service, sensor listeners, deferred actions and the editor's drag handling. Use the standard type everywhere, so the holders all match and the duplicate can go.

In DeferredCall, case 6 casts its first argument to BooleanHolder and uses its value field as a run-once flag. If the flag is unset, it sets it and unregisters the SensorEventListener that the SensorHolder holds from the service's sensorManager. The same holder object reaches FlashSensorListener through NotificationService; AmbientSensorListener gets its own holders from NotificationService, and WidgetDragListener gets its own holders from AmbientEditorActivity. Because the cast here is unchecked, every creator and consumer has to switch to kotlin.jvm.internal.Ref.BooleanRef together. If one missed caller still builds a BooleanHolder, case 6 throws a ClassCastException at runtime.

The swap is mechanical: value becomes element, and the set-once guard keeps its logic. SensorHolder and FloatHolder stay as they are for now. Any remaining BooleanHolder uses, including AmbientSensorListener's fields, still need a look before the class can be deleted. A test should post the case-6 action twice with the same flag and check that the unregister happens only once.